Message boxes across the TO client and component code call the mostrar method with a bare (short) 10 for the button type. Nobody reading that can tell which buttons the dialog gets. Use the shared named constant so intent is clear and stays in step with the framework.

Every error or info dialog here builds an AqCajaMensaje, together with a new AqObjMensaje or a caught one, then calls mostrar with a hard-coded (short) 10. In llamarServicioLista that happens after a failed list service call. The literal presumably means a single accept button, but nothing in the code says so. If the framework ever renumbers its button codes, these call sites would quietly show the wrong buttons. The framework package gnp.ae.aplicacion has AqCtes, and I intend to pass AqCtes.ACEPTAR, which requires importing it in each file. I still need to confirm that ACEPTAR is a short holding 10 and not a different code or type, so that behaviour does not change.

This is a mechanical replacement and not a redesign. I leave the surrounding control flow, message numbers and exception handling as they are. The same literal appears in many other TO files, so I need to sweep them all, including the ones using a fully qualified AqCajaMensaje, and check that each file imports AqCtes only once. A test should confirm the call passes the same button value as before and the dialog still shows its accept button.